The `restore` method in `LocalFiles` names its stream parameter `encrypted`. That suggests the caller passes ciphertext, when the stream is probably the content that gets written and checked against `hash`. The parameter name should say what the stream actually holds, so readers and callers do not misread the restore path.

`restore(Uri directory, String name, InputStream encrypted, String hash)` takes the stream and passes it straight to `writeVerified` in both of its branches. One branch targets a document created through `DocumentsContract.createDocument`. The other targets a pending MediaStore image row. Nothing in this method decrypts the stream. The bytes are written, probably checked against `hash`, and then published. So the name `encrypted` most likely describes where the data came from, not the bytes that arrive here. That is misleading for anyone working on this method or calling it.

I'll rename the parameter to `content` and update the two `writeVerified` calls that use it. The name is local to the method, so no caller or signature changes. I'll leave the restore logic as it is, including the staging, the pending-flag publishing and the cleanup on failure. Before settling on `content`, I still want to check what callers really pass, to confirm that plaintext is what reaches this method. There is no behaviour change for a test to pin down, only that it compiles.